Block-update flag values are hardcoded as bare numbers (3 and 18) in every blast event and in the armed-bomb code. Readers can't tell what 3 or 18 means, or which call sites are meant to notify neighbours and which are meant to stay quiet. I want every site to use a named meaning. No behaviour should change.

Right now TornadoEvent passes a literal 3 to ops.set when it removes water and to ops.destroy in both places where a block is destroyed in place. The other events follow one pattern. Cryo, Orbital, Impacts and Tectonic use 3 at boundary or visible layers and 18 for bulk interior work, Rift and Singularity use only 18, and ArmedBomb calls level.m_7731_ with 3. The intent is only in the author's head. Some sites choose between 3 and 18 with a ternary, so a mistyped number would be hard to notice. I'll put two named constants on BlockOps, FLAGS_FULL for 3 and FLAGS_QUIET for 18. BlockOps already owns set, destroy and launch, so the flag meanings belong there rather than in a new class.

This is a pure rename, so every 3 becomes FLAGS_FULL and every 18 becomes FLAGS_QUIET, with no site switching category. In Tornado all three sites become FLAGS_FULL. BlockOps still needs to be checked for any internal literal flags that should use the constants too. A test could assert FLAGS_FULL == 3 and FLAGS_QUIET == 18, so the constants can't drift from the values they replace.